Analytics calls across the app are fragmented. Different screens reach for several tracking helpers with different method names, such as trackAdLoad, trackAdReward, trackWithdraw, recordBehavior and track. They also import them from different packages. In the reward ad flow this means load, reward and withdraw events all go through separate per-category methods on the old tracker. We want every event in this reward loader to go through the single tracking entry point that the rest of the app is moving to. That gives the whole codebase one consistent event-reporting path, which is easier to maintain, audit and later swap out.

Right now RewardAdLoader, the AdListener wrapper used by RewardDialogFragment2, reports events through app.tracking.Analytics using three distinct methods. trackAdLoad fires both in onLoadFailed and in onAdLoaded before show2. trackAdReward fires once the reward is granted. trackWithdraw fires in three places: at the top of the WalletManager.withdraw callback, in its non-SUCCESS branch, and in the fallback where taskState.usedIndex is not less than adapter.tasks.size. Each call passes a single StringCrypto.decrypt result as the event identifier.

The reason for changing this is consolidation, not a bug in this file. The same migration is under way elsewhere: HomeFragment, RewardAdDialog, WithdrawDialogFragment's EmpowerClickHandler, QuizFragment and WalletWithdrawDialog all move onto app.tracking.Analytics2.recordEvent. Some of those were calling recordBehavior, trackEvent, instance.track or record. Keeping this loader on the old per-category API would leave it as an outlier, and it would stop the old Analytics import from being retired.

I'll swap each of the six calls for Analytics2.recordEvent with the same decrypt argument, and replace the import. I'm not adding a category parameter to recordEvent or keeping thin wrappers like trackAdLoad. Wrappers would preserve the fragmentation the migration is trying to remove, and the event identifier already distinguishes load, reward and withdraw. One thing I can't settle from this file is whether the old methods added any implicit category prefix or extra parameters. If they did, the event names reaching the backend would change. That is worth a look in the old Analytics implementation before merging. The placement of every call stays as is: before notifyHostHome and ErrorNotifier.show in the failure paths, before show2 on load, and before the usedIndex bounds check for the reward event.

The edge cases are the failure branches. The withdraw callback records an event unconditionally on entry and then again in the else branch, so a failed withdrawal reports twice. I'm keeping that count as it stands rather than quietly changing reporting semantics in a refactor. The out-of-bounds branch keeps its single event plus the error notification. The control flow, the postDelayed of RewardUpdateEvent on success, and the decrypt arguments don't change.

Beyond this file, the other call sites need the same migration. Analytics2 has to expose recordEvent with a String overload. QuizFragment and CardFlipFragment call it with extra arguments, so the other overloads need checking too. A test should use a fake or spy Analytics2 and pin down three things. onLoadFailed records exactly one event and then notifies host home. onAdLoaded records one event before showing. The withdraw callback records two events on a non-SUCCESS status and one on SUCCESS. That would catch any dropped or duplicated call introduced by the migration.